Tapping retry, or triggering the other production-beacon reload, while beacons are already loading starts a second overlapping load. A reload requested during an in-progress load should be ignored. Retrying after an error or a finished load should still start a fresh load.

Both retryLoadProductionBeacons and the other reload entry point (the one that returns early in dev mode) set _beaconLoadingState to Idle unconditionally and then call loadProductionBeacons. The comment in retry says the guard in loadProductionBeacons still skips a retry from Loading. That guard probably keys off the Loading state, so wiping the state to Idle first defeats it. A reload during Loading therefore launches a second concurrent load, and the two can overwrite each other's state and results.

The fix I want is to reset to Idle only when the current state is not Loading, in both places. Error and Success still drop to Idle, so retries keep working, and during Loading the guard sees Loading and skips. I prefer this over changing loadProductionBeacons itself, because the guard is already right and the comments describe it as the intended gate. The dev-mode early return stays before any state change. Tests should check that calling either entry while Loading starts no second load and leaves the state as Loading, and that calling from Error or Success starts a new load.